The Java SwitchingProvider no longer builds against the reworked Kotlin dependency graph. AppComponent2 and RepositoryModule are being rewritten with renamed, typed provider properties. The supplier interface that SwitchingProvider implements goes by an unclear name, c_2. The TerminalIdResetViewModel case reads the context module's raw field `a` directly. The TicketSelectViewModel case refers to a component provider name that the new component no longer uses. I want SwitchingProvider to compile against the new graph and still build exactly the same objects for every id, with no change in behaviour.

Today SwitchingProvider implements c_2 and turns each numeric id into a view model. It pulls dependencies from `component` (AppComponent2) and from `module` (RepositoryModule). For id 114 it builds a PackageQueryHelper from `module.component.contextModule.a`, a bare field with an unclear name, and passes 3 with it. For id 118 it passes `component.errorHandler.get()` as TicketSelectViewModel's second argument. The class comment already warns that a wrong pairing of id and type only shows up as a ClassCastException at the call site, so I have to keep every argument in exactly the same place.

The supplier interface now goes by the name ScopedSupplier in app.di4, and the new ProviderFactory imports it from there. So SwitchingProvider should implement it under that name. For the context, I don't want to keep reaching into a module's field by a one-letter name. Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` takes the module and returns the application Context, so I call it with `getContextModule()`, which is how Java sees the Kotlin `contextModule` property. The other option is to expose `a` as a @JvmField on the component. That would keep the unclear name alive, so I prefer the factory call.

For id 118, the component's provider properties are being renamed; `dependencyD` becomes `timeoutEventPoster`, for example. The new name for the provider behind that second argument is probably `ozComponent`. I still need to check that `ozComponent` uses the same index that `errorHandler` did, so the view model gets the same object. `createRouteRepository()` still resolves because RepositoryModule keeps that JVM name through `@get:JvmName`. `module.scope` and `module.component` now come through `@JvmField`. The remaining `component.*` fields used here, such as spotRepository, ticketRepository, gmoPaymentClient and popupPreferences, still need a look to confirm they are exposed as fields under those names.

A test should resolve ids 114 and 118 through a real component. It should check that it gets a TerminalIdResetViewModel and a TicketSelectViewModel without a ClassCastException. It should also check that the PackageQueryHelper receives the application context.